When a course has been cached twice it appears as two rows, both on the cache tab and on the My Cache screen. Checking that course and deleting it leaves one of its rows behind, even though its cache records are gone, and the position update that follows can fail on that orphaned row. Deleting a checked course should remove every row belonging to it, and the remaining rows should still line up with their checkboxes.

Right now both delete paths, in MyCacheMainFragment and in MyCacheActivity's delete_data, walk the selection map, which is keyed by course id. For each checked entry they look up one row through bean.getPosition(), add it to a deleteList, and drop the entry from the map. After the loop, removeAll clears those rows and every remaining row's position is reset with map.get(course_id). A course cached twice has two rows but only one map entry, so only one row is collected. The second row survives with a course id that is no longer in the map. The re-indexing loop then calls setPosition on a null bean, and that row would also show a course whose cache has already been deleted.

I keep the idea of removing rows only after the map loop, so that no removal shifts the positions the loop still reads. What changes is how the rows are chosen. Instead of collecting a single row per position, I walk the adapter's list with an iterator and remove every row whose course id the map no longer contains. This drops all of a deleted course's rows, whatever their count. It also guarantees that every row left has a map entry, so the re-indexing loop cannot hit null. Collecting extra positions into the map would not work, because one key can hold only one bean.

The same edit goes into both screens, along with a rewritten comment. The tests should cache one course twice on each screen. They should check that the rows are listed, that deleting another course leaves both duplicate rows with their records intact, and that deleting the duplicated course clears every one of its rows without a crash.